Our network calls go through `HttpUtils_2`, an odd variant of the xUtils HTTP client, instead of the library's standard `HttpUtils`. It appears across the order screen and many other activities (balance, registration, personal and seller centre, card and Alipay setup, remarks, voice download). The unclear name makes the code harder to follow and ties us to something outside the library's normal API. Every request — complete, refuse, cancel, refund, payment info, list paging — should go through the standard xUtils `HttpUtils` class, and each call should still reach the same URLs with the same configuration.

Right now this order screen builds a fresh `HttpUtils_2` for every request. That covers the paged list load, `completeOrder`, `refuseOrder`, `cancelOrder`, `applayForRefund` and `getNeedPay`. It is imported from `com.lidroid.xutils`, next to the standard `HttpException`, `HttpHandler` and `ResponseInfo` types. Why the variant exists is unclear. The callers use it exactly like the stock client: `send`, `download`, `configCurrentHttpCacheExpiry` and `configRequestRetryCount`. That suggests `HttpUtils` exposes the same surface, but I should confirm the signatures match before relying on it.

I'll switch to the library's own `HttpUtils`. Changing the import and each local declaration keeps the fix mechanical and leaves URLs, parameters and callbacks alone. I considered a shared factory or a single cached instance, but that would change behaviour. The per-call cache-expiry and retry settings seen elsewhere (0, 1000, `1000 * 1`) could then bleed between requests, so I'll keep one instance per call as today.

This can't be done one file at a time if `HttpUtils_2` is going away. DownloadVoice, BalanceActivity, both register steps, AddRemarkActivity, PersonalCenterActivity, AddAlipayActivity, GanderActivity, AddBankCardActivity, DrawMoneyActivity and SellerCenterActivity all need the same swap, and probably others too. A project-wide search for `HttpUtils_2` should come back empty afterwards. I also need to check whether the variant class lives in our source tree and should be deleted. Its behaviour may have differed from the stock class, for example in default timeouts, cache handling or a user agent, and I should look before assuming the two are identical.

A test should confirm that each order action still sends its request to the same endpoint with the sessionid and order code or order id. It should also confirm that success and failure callbacks still fire. The paging case matters too: incrementing `page` and calling `initUrl()` should still produce the expected URL. Finally, the build should compile with no references to the old class left anywhere.